The official-account "publish goods" screen no longer compiles against the current libraries. Its initialization still uses the old file-upload helper class in the fileupdownload package to get the upload manager. It also builds its sub-layouts (goods editor, multi-image picker, description input, padding view, operation bar) from a plain `context` reference that does not match the context field the base activity provides. The screen should build again and behave as before: the upload hub gets its upload manager from the current entry point, and every sub-layout is created with the activity's context.

In `initView`, the activity builds `uploadQueueManager` as an `UploadHubImpl` around `FileUploadHelper.getInstance().getUploadManager()`. The fileupdownload package now exposes this through `FileUpDownloadManager`, so the import and that call must both move to `FileUpDownloadManager.getInstance().getUploadManager()`. I am assuming it still hands back the same kind of upload manager the hub expects. I should confirm its return type matches what the `UploadHubImpl` constructor takes before I rely on it. The no-op `uploadListener` kept for removal in `onDestroy` does not depend on this and stays as is.

The second issue is the context passed to the layout constructors. `GoodsEditLayout` (built only when `AppConfig.isThbApp()`), `ImagePicLayout`, `PublishDescInput`, `PublishPaddingView` and `PublishOperationLayout` all receive `context`. The base activity's field is probably `mContext`, which would explain why `context` does not resolve. I will switch all five to `mContext` rather than add a local alias or use `this`, so this screen matches the base class's convention. `mContext` must already be assigned when `initView` runs. I will check where `BSBaseActivity` sets it, because a null there would fail at the first layout constructor. A mismatch on this would likely show only on THB builds if it only broke the goods layout.

Nothing else needs to change. The description's 120-character limit, its tips text, and the required single-product setup for the goods layout stay as they are. No other source file references the old helper from here. A test should open this screen and check that initView finishes, `getUploadQueueManager` returns a non-null hub, and each sub-layout is attached to `editLayout` or `operationLayout`. That should run on both THB and non-THB configurations, so the conditional goods layout is covered.